BrandActivity still casts the result of every findViewById call explicitly, for the view pager, the floating-button text and layout views, and the custom tab layout. On the current SDK these casts are redundant and produce lint and IDE warnings. The wanted outcome is a BrandActivity free of these warnings, with behaviour unchanged. This is part of a wider effort to remove needless casts and magic values across the project.

In onCreate, BrandActivity looks up viewPager, currentNumView, totalNumView, numLayout, toTopLayout and floatBtnLayout with findViewById. It casts each result to HackyViewPager, TextView, LinearLayout or RelativeLayout. Further down, tabLayout comes from tab.findViewById and is cast to CustomTabLayout. Because findViewById is generic on the API level the project builds against, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the warnings clutter the file. I am making the same kind of cleanup in the ButterKnife ViewBinder classes for this activity and for BrandCategoryListFragment, where the castView and findRequiredView results are also cast needlessly.

I simply drop the casts and keep the calls and field assignments as they are. A wrong view type still fails with a ClassCastException at assignment, so runtime behaviour does not change. I leave the type imports alone, because the fields are still declared with those types. Nothing else in onCreate changes: StatusBarHelper.setTitleBar, the tab inflation, setTabTextSize and presenter.loadData all stay the same. There is no new logic, so no new test is needed. It is enough that the project compiles and the brand screen opens with its pager, floating buttons and tabs working as before.